The geofence list row still builds against the old click-listener interface, imported from a package named just listener, while the adapter that creates these rows now takes the selection listener from the app's geofence listener package. The row and its adapter should share one listener type, so a tapped geofence's id reaches the screen through the same selection callback.

GeofenceViewHolder keeps a GeofenceActionListener set through setListener. In onGeofence it forwards only geofence.getId() to onGeofenceClick, and only when a listener is present. The adapter in this change now stores and accepts app.geofence.listener.GeofenceSelectionListener. It probably hands that listener to each holder, so the holder's parameter type no longer matches. I'll switch the holder's import, field and setter to GeofenceSelectionListener and call onGeofenceSelected with the id. I won't keep an adapter that bridges the old interface, since that would leave two parallel callback types for a single tap.

The null check stays, so taps that arrive before setListener are still dropped, as the existing comment says. Any other code that still implements GeofenceActionListener, or calls onGeofenceClick, needs a look. I also need to confirm that onGeofenceSelected on the new interface takes the id type that getId returns. A test should check two things: a bound holder passes exactly the tapped geofence's id to onGeofenceSelected, and a holder with no listener ignores the tap without failing.